Stopping the status notice service does not stop its work. Once destroyed, it still answers the notify broadcast and its scheduled refresh keeps firing, so a notice the user has turned off (id 2439) comes back. A destroyed service should stop redrawing notices and stop listening for broadcasts. The service test should prove that a stopped service leaves a cancelled notice cancelled.

StatusNoticeService registers a NotifyReceiver when it is created and calls scheduleRefresh(), which queues work on its handler. It never overrides onDestroy, so the receiver stays registered and the handler's pending callbacks keep running after the service stops. Either one can post notice 2439 again after the switch removed it. The fix is an onDestroy that clears everything the handler has queued with removeCallbacksAndMessages(null), unregisters the receiver, and then calls super. I clear the whole queue rather than one message code because I am not sure what scheduleRefresh posts. Unregistering without a guard looks fine here, since receiver is set during creation, but it is worth confirming that onCreate always reaches registerNotifyReceiver. AutoSanreService has the same kind of leak, and it is being fixed alongside this.

In the test I keep the ServiceController, so I can call destroy() after the existing daily-check assertions. Then I cancel 2439 myself, send the NotifyReceiver broadcast, and idle the looper for five minutes so that both a broadcast-driven redraw and any refresh still queued would have a chance to run. Finally I assert that 2439 is still null. Before the fix this should fail; after it, the notice should stay gone.